The Hearts task fragment, and several other classes in the module, refer to Android resources through imports and references written as R$layout, R$id, R$string, R$color and R$drawable. Those are not the names under which the generated resource class exposes its nested classes to Java source, so these files probably do not build cleanly against the project's generated R class. I want resource references written in the ordinary Java form so the fragment, its sibling fragments, the rank adapter and the guide pager build normally. Screen behaviour, layouts, texts, colours and click handling should stay exactly as they are.

The fragment inflates shenfo_heart_task_fragment, looks up its title, sign image, count text and two buttons, and styles the gongfeng button according to activity.mUserGod. Each resource it touches, whether a layout, id, string, colour or drawable, is reached through a separately imported name such as com.velviria.almanac.qifu.R$layout, and then used as R$layout.shenfo_heart_task_fragment, R$id.qifu_gongfeng_btn and so on. The origin of that dollar form is unclear, but it is not how the generated R class is meant to be addressed from Java source.

The generated class is a single top-level R with nested static classes called layout, id, string, color and drawable. In source they are reached as R.layout, R.id and so on after importing R once. A dollar-separated name is a binary-level spelling of a nested class, so importing R$layout as if it were its own top-level type probably does not resolve unless something else defines such a class. That is the root of the problem: every resource access in this file depends on those five imports.

The fix I want is mechanical. I replace the five imports with a single import of com.velviria.almanac.qifu.R and rewrite each R$x.name as R.x.name. I could keep the dollar names by adding hand-written holder classes or aliases, but that would duplicate the generated ids and risk drifting out of sync whenever resources change, so I prefer the form the build already generates. Fully qualifying every reference would also work, but it only adds noise when one import covers everything.

I must not alter logic while doing this. The null-god branch still sets white text, gongdebang_base_button_bg, shenfo_go_pray and shenfo_task_not_done, and writes fojing_heart_task_title followed by "0". The prayed branch still uses shenfo_had_prayed with shenfo_text_7b7b7b on oms_mmc_transparent and shenfo_task_done. The onClick checks still compare against qifu_gongfeng_btn and qifu_go_mall_btn, and needsRefresh is still set only on the gongfeng path. The comments note that initView looks views up through getActivity().findViewById, so the first view in the activity with each id is the one that gets picked, and that the click listener stays attached after praying. I am not touching either of those here. This is a naming change only.

The same pattern appears elsewhere, so those files need the same treatment. HeartsStateFragment uses R$layout, R$id and R$string. RankRefreshAdapter uses R$drawable for the avatar placeholder and the rank head frames and badges. ViewPagerActivity imports the dollar forms from a different package, oms.mmc.fortunetelling.measuringtools.viewpage, so its single R import has to come from that package and not from the qifu one. Mixing the two would either break the build or point at the wrong ids. Other files probably carry the same dollar imports too, so I should search the project for R$ to catch any that remain.

For verification, the main thing is that the module compiles with no remaining dollar-form resource imports. Beyond that, a quick instrumented or manual check of the Hearts task screen should cover both states. With no god record, the pray button should show white text on its base background and the not-done sign. After praying, the button should show grey text on a transparent background and the done sign. Both buttons should still route to their targets. A similar look at the rank list badges and the guide pager dots would confirm those ids resolve to the same resources as before.